The event bus classes (Event, EventBus, ParametizedEvent, plus IEventHandler and BadgeEvent) still sit under the old toybox EventBus package. They should live in a new base eventbus package, and every words2 call site should reference that home so the code keeps compiling.

This appmodel file imports Event, EventBus and ParametizedEvent from com.meldelix.toybox.EventBus. Those classes now belong under com.meldelix.wwf3.base.eventbus. Here the fix is only to retarget those three imports. The other imports (the rxrelay PublishRelay, UserNotFoundException, the zoom session classes) are unrelated and stay as they are. Nothing in the body should need to change, because the simple class names are the same.

The same retargeting has to happen across words2: navigators, badge, gameslist, leaderboard, store and the event classes. Some of those need more than an import swap. Classes that import the nested name Event$Type have that name replaced by importing Event and writing Event.Type.FORCE_PRESTITIAL or Event.Type.HIGHLIGHT_VIEW. Files using IEventHandler import it as EventBus.IEventHandler from the new package. BadgeEvent moves to the new package's event subpackage. A full build is the real check, and I still need to grep for any leftover toybox.EventBus reference. It is probably worth a test that posts an event and confirms a subscribed handler still receives it.